The label for a digit mapping (the digit plus the title of the node it leads to, or the raw target id if no node has that id) is built separately by the mailbox node card and by the mapping editor. These should stay identical, so the two screens never show a mapping differently.

Right now MailboxNodeCard builds each mapping's text inline. It takes node.routes sorted by digit, looks up the target in allNodes by id, and falls back to the targetId when nothing matches. It then formats the result with R.string.settings_mapping_chip_label. MappingEditor repeats the same lookup, fallback and string resource in its own row. If one copy changes, say to a different fallback or format, the card and the editor drift apart.

I'll pull this into one small @Composable that takes the digit, the targetId and allNodes. It has to be composable because it calls stringResource, and a plain function can't do that. It lives next to MailboxNodeCard, and MappingEditor calls it too. I'm not adding a precomputed map of labels, because it would need rebuilding whenever the node titles change. The lookup stays a per-call linear search, as it is today. A test should pin that an unknown targetId shows the id itself, and that a known one shows the node's title next to the digit.